The change-password screen accepts a new password even when the confirmation field holds something different, so a typo can quietly set a password the user never meant. Saving should be refused with a mismatch message whenever the confirmation differs from the new password.

The save handler in ScopeUserEditProfilePasswordActivity reads three trimmed fields: oldPwd, newPwd and comArmPwd. Right now it checks only that oldPwd is non-empty and that newPwd passes PatternUtils.isPasswordValid, then moves on to save. comArmPwd is read but never compared, so the confirmation field does nothing. I'm adding one more branch to the existing if/else chain, after the validity check: if newPwd does not equal comArmPwd, show a toast and stop. Keeping it in the chain holds to the stated rule that only the first failing check shows a toast, and I'll update the comment to list the new step. I'm reusing R.string.pwd_not_match, which the validity failure already shows. That name probably fits a mismatch better, but whether the invalid-password branch should get its own message still needs a look.

Both values are trimmed before comparing, so a trailing space in one field alone won't count as a mismatch. An empty confirmation with a valid new password now fails too. Tests should check three things. A valid new password with a different confirmation shows the mismatch toast and doesn't save. Matching values still save. An empty old password still shows its own error first.